AppData, the in-memory store for the operator's settings from the angular meta reply, is being rewritten as Kotlin properties on a companion object, so the old get/set method pairs are going away. The forced-login screen still reads and writes every setting through those methods, so it will not compile once AppData changes. It should use the new property form and keep exactly the same runtime behaviour: the same logo fallback, the same settings stored in the same order, and the same handling of missing values. Login must keep working while AppData moves to Kotlin.

This screen touches AppData in five places. The logo choice in the setup code prefers getMobileLoginPageLogoURL() and falls back to getBigLogo() when the URL is null or empty. Both the mobile-number setup and apiCall() read getPhoneNumCount(). The angular meta success branch copies about fifty fields from result[0] with setX calls. The recent-search branch calls setRecentSearch. Once AppData becomes a Kotlin companion object with plain var and val members, every one of these call sites stops resolving, so this file has to move with it.

I considered keeping the old getX and setX functions inside the new companion so callers would not need to change. That does not work in Kotlin: a property named phoneNumCount already produces getPhoneNumCount and setPhoneNumCount at the JVM level, so explicit functions with those names would clash. Using the properties directly is also more idiomatic. So I'll rewrite each call as a property read or assignment and make no other change.

Most of the names map directly, but the Boolean ones need attention. Kotlin exposes a property named isRoundTrip through getter isRoundTrip() and setter setRoundTrip(), so the old Java-style setters line up with is-prefixed properties. setRoundTrip becomes isRoundTrip, setBimaEnabled becomes isBimaEnabled, setWhatsappChatEnabled becomes isWhatsappChatEnabled, setAllowBpDpFare becomes isAllowBpDpFare and setPromotionalWallet becomes isPromotionalWallet. The check before chatconfig() becomes a plain read of isWhatsappChatEnabled. Other flags such as cancelProtect, popUpEnabled, walletBooking, couponAllowed and allowSmartMiles keep their names without the prefix. I still need to check that the rest of the new AppData declares each of these with exactly these names and compatible types.

On types, mobileLoginPageLogoURL is String?, so isNullOrEmpty() still covers both null and the empty string, and the fallback to bigLogo is unchanged. nationalityList is declared as List<Nationality?>?, which accepts the reply's MutableList<Nationality>?. hideBusTicketText and the other nullable Booleans take the nullable source values as they are. rbVirtualBanks is a val holding a mutable list, so clear() and add() on it still work and the list cannot be replaced by mistake. phoneNumCount is an Int, which is what mobileNumberLengthSet and isValidMobileNo receive today.

I'll keep the control flow exactly as it is. The order of assignments matters, because each !! that hits a null throws into the outer catch and skips every setting after it. The small try blocks around phoneNumCount, chatconfig(), and backgroundImage with allowPackageRequest also have to stay where they are. The duplicated isRoundTrip and hideBusTicketText assignments stay too, since deleting them here would mix a behaviour change into a mechanical conversion. Other screens that still call the old accessors, such as the payment screen and probably the launcher, need the same treatment, and I'll find them by building the project.

A test should feed a full meta reply and check that the AppData properties hold the reply's values. It should also cover four edge cases. A null or empty mobileLoginPageLogoURL should load bigLogo. A missing cancelProtectPercentage should store 0.00. A null phoneNumberCount should leave phoneNumCount unchanged while later settings are still stored. Two meta replies in a row should leave rbVirtualBanks without duplicates.